The live chat controller still builds its containers with the old `ContainerManager` from `video.container`. It should use the shared container helper that hosts the chat fragment in both the vertical and the horizontal container. Chat visibility checks must behave as before: chat counts as shown if either container holds it.

Today `LiveChatController` builds a `ContainerManager` from the fragment, both container ids and `LiveChatProvider.containerConfig()`. `isLiveChatShown` returns true when either `v_livechat_container` or `fl_functionDrawer` reports showing, so a horizontal show blocks a repeat show. The shared `ContainerHelper` in the `container` package takes the same three constructor arguments, so the controller can switch to it with the same setup and no other wiring. Its query is named `isShown`, not `isShowing`. It is true only when the container view is `VISIBLE` and the helper's child fragment manager holds a fragment under that container's tag. That is probably stricter than the old check, so the OR across both ids needs to stay.

The field name `containerManager` can stay, to keep the change small. Other calls in this class probably need a look against the helper's show, hide, remove and release signatures. A test should pin down three things. `isLiveChatShown` is false before any show. It is true after showing in either container. It turns false after `remove`, and also after `hide`, since that sets the container to GONE.